Test code can only tap a view by looking up its id on an Activity. Some flows need a tap on a view the test already holds, such as one reached another way, and that tap must count as a separate user tap despite RaiUtils' one-second double-tap guard.

Today `tap(Activity, int)` does three things. It uses reflection to reset `RaiUtils.lastClickTime`, so the guard that drops a second tap within a second does not swallow a test's taps. It then calls `performClick()` on `a.findViewById(id)` and runs `waitFor(() -> true)`. All of that is tied to an activity plus an id. A test that already has the `View` has no clean way in. It would have to copy the reflection block, and that copy would drift.

I'll move the body into a `press(View)` helper that does the reset, the click and the wait. `tap` then just passes `a.findViewById(id)` to it, so existing callers behave as before, and the javadoc about the guard moves with the logic. A null view fails with a NullPointerException, as a bad id already does. Tests that use the new helper should show that two presses in quick succession both register, and that their effects, probably server calls, are seen after `waitFor`.